SessionLine and several other model and UI classes call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for equality in equals. That ties them to Kotlin's internal API and is inconsistent with code that already uses the project's own d2.j_2 helper. These checks should all go through that one helper, with the same behaviour as today.

Today the SessionLine constructor null-checks only status and at with Intrinsics.checkNotNullParameter. It stores id and chapter as given. equals compares id, at and chapter with Intrinsics.areEqual, and compares status by reference. I want each of these calls to go through j_2 instead: e for the parameter check and a for the equality. That means importing d2.j_2 and dropping the Intrinsics import. I keep the same argument order and the same name strings, so any failure message still names "status" or "at". I am not adding or removing checks, and the status reference comparison stays as it is. Before relying on this, I still need to confirm that j_2.e throws on null and that j_2.a is a null-safe equals.

The same swap has to happen in AiExchange, ReaderRef, AiRawExchange, SearchScreen, ExplainWork, PrepareWork, QuestionUi, ReaderUiState and any other callers, so nothing keeps referencing Intrinsics. A test should check that a null status or at is still rejected. It should also check that two lines with null id and chapter compare equal, and that differing chapters compare unequal.